ReflectUtil's static-method invoker cannot call methods whose parameters are primitives. An Integer argument never matches an int parameter, so a call such as Integer.toHexString with 255 finds nothing. It should find and call such methods, and inherited public static methods too.

Today the lookup builds parameter types from the argument classes. It tries getDeclaredMethod, then getMethod, and if both fail it silently gives up. Arguments are boxed, so an int parameter is always seen as Integer and never matches. The invoke step has a similar gap. It only tries getDeclaredMethod, so a public static method inherited from a superclass is found by the check but never invoked. I keep the existing order of lookups. When both fail, I swap each wrapper type for the primitive from its public static TYPE field and try again. I write the primitives back into parameterTypes, so the later invoke lookup uses them as well.

One edge case: every wrapper becomes a primitive, so a method that mixes Integer and int parameters still won't match. A non-wrapper class that happens to have a static TYPE field would also be swapped. The invoke step's new getMethod fallback can throw. Whether surrounding code catches that still needs a look. The test should pin down that calling Integer.toHexString with 255 returns "ff".